The startup task still reads the shared debug log buffer and the device-id provider singleton through their old field names and the old buffer type. Those declarations have changed, so this class falls out of step with them. It should refer to them correctly again. The settings fetch, the exception logging and the first-launch flag must behave exactly as they do now.

Today, in the settings branch, `StartupTask` builds a GET `Request` to "/cloudbridge_settings" joined with `Sdk.applicationId()`. Before it checks `Sdk.isLoggingEnabled(channel)` and sends, it reads `DebugLog.shared` into a `ListBuffer` local. The `JSONException` handler reads the same field before calling `Logger2.logException`. In the `firstLaunch` branch it reads `DeviceIdProvider.instance` into a local before the `CrashShield.isDisabled` guard. None of these locals is used afterwards; the reads probably exist only to touch the class. The field names they use no longer match `DebugLog` and `DeviceIdProvider`, and the buffer no longer has a concrete `ListBuffer` type.

I will point the reads at `DebugLog.sharedBuffer` and `DeviceIdProvider.INSTANCE`. The log locals become `Object`, so this class makes no assumption about the buffer's type. I could delete the unused locals instead. I am keeping them because the read may be what forces static initialisation in the right order, and keeping them keeps this change to a pure rename. Nothing else in the flow changes: the request is still sent, the exception is still logged, and `firstLaunch` is still set to false when `enabled` is false and true otherwise, both inside the `CrashShield` check. Any other callers of the old names still need a look. A test should pin the GET path, the exception-logging path, and the `firstLaunch` value for both states of `enabled`.